In the quote goods list, the price, delivery period and remark fields act up when the list scrolls and rows are recycled. A value typed for one goods item shows up in another row, or gets written back into the wrong item's data. The category label can also carry over stale text from an earlier item. Each row should always show its own item's price, delivery period, remark and category. Edits should update only that row's item, so the submitted quote is correct.

In the adapter's convert, I fetch three EditTexts: etGoodsPrice, etDeliveryData and etRemark. For each I add a fresh watcher: a DecimalInputTextWatcher for price and onWatcher(...) for the other two. Nothing ever removes them. When a view holder is reused, the old watchers stay attached and still point at the previous item. Each bind then piles up more watchers, so typing in one field writes into several items. The fields are never set from the bound item either, so they keep whatever text the last item left. tv_classify_name has a related gap: it is probably only set when categoryStr turns out non-empty, so old text can linger. I will clear it up front.

My fix is to keep each watcher on its view with setTag, using the field's own view id as the key. On the next bind I read that tag back and call removeTextChangedListener before doing anything else with the field. Then I set the text from the item and only after that attach the new watcher. Order matters here: if the watcher were attached first, setText would fire it and write the value back into the item, maybe reformatted. I could instead clear all listeners through a wrapper EditText or a per-holder field. But view tags need no new class and no layout change, and the id keys can't clash with a plain tag.

For price, I show an empty field when item.price is empty per BaseUtils.isEmptyObj or compares equal to BigDecimal.ZERO. Otherwise I use toPlainString, which avoids scientific notation. That way a zero default shows the hint rather than "0". deliveryPeriod and remark may be null; setText(null) should just show empty, but I should check that. A test should type into one row, scroll far enough to recycle it, and confirm that other items' prices and remarks stay unchanged and each row shows its own values.